The goods store tab has tests for its product list and SKU details, but nothing covers its search bar. A regression there would go unnoticed. That covers submitting an empty search, a search that should narrow the list, and a search that matches nothing. I want a test that pins down all three. A blank search must be refused with the "搜索内容不能为空" toast. A matching term must narrow the list to the matching product. A term with no match must leave the list empty and show the "暂无相关内容" empty message.

The existing store tests open the product tab with openTab("yxj_button_tabbar_product"). They wait on the recycler_view until rows appear, then tap a row and check the details dialog. Search is never exercised. The fragment hosts a WJSearchBarView under wj_search_bar_view. Its getEtSelectProject() gives the EditText, so I can drive it directly. Firing onEditorAction(EditorInfo.IME_ACTION_SEARCH) on that field should go through the same path as pressing the keyboard's search key. That seems more faithful than calling a fragment method, which I would have to make visible just for the test.

The test does the three searches in order on one screen. First it waits until the list has more than one row, so a later drop to exactly one row means something. The blank case is checked at once through ShadowToast.getTextOfLatestToast() against "搜索内容不能为空". Then it sets "paint" and waits until one row remains. The fixture data has "Wall paint" among the products, and it is probably the only name containing "paint", though the fixture still needs a look to confirm that. Last, it searches a term that matches nothing. Then it waits for zero rows and for the empty text to appear.

For the empty state I don't want to depend on a particular view id in the adapter's empty layout. So a small helper, shows, uses findViewsWithText on the fragment's root view with FIND_VIEWS_WITH_TEXT. That matches on text and should find "暂无相关内容" wherever the empty view is attached under the fragment view. If the empty view is added outside the fragment's hierarchy, this check would fail, so that is worth confirming.

Searching is likely asynchronous, so every list assertion after a search goes through idleUntil instead of an immediate check. The toast happens synchronously on the rejected search, so asserting right away is fine. The new imports follow from this: View, EditorInfo, EditText, WJSearchBarView, ArrayList and ShadowToast. No production code should need to change.